Exceptions caught across the app are reported through an error-logging helper whose name tells readers nothing about its purpose, so every catch block is hard to read. The error reporting should read clearly everywhere it is used, and what gets reported must stay the same.

In this activity, two catch blocks handle a SQLException. One comes from creating the MessageData row, the other from queuing the sync row. Both pass the exception to c_2.v. The same call turns up across many handlers, listeners and activities, in two forms: an import of c_2, or the fully qualified io.getstream.chat.android.ui.utils.c_2.v. Neither c_2 nor v says what happens to the exception. The helper lives in io.getstream.chat.android.ui.utils, which looks like a Kotlin top-level file, so I give its file-level class and its function meaningful names, ErrorLoggerKt and recordException, and point every caller at them. Wrapping c_2.v in a second helper would leave the unclear name in the codebase, so I rename it.

Control flow here does not change. A failed insert is still only logged, the sync row is still queued, and retrieveConferenceInfo still runs afterward. Every call site needs updating, both the imports and the fully qualified uses. That includes callers passing ErrorEvent.error or a ReportingException, not only SQLException. Files I haven't opened may still reference c_2, so compiling the whole project is the real check. A test should confirm that recordException receives the exact exception that was thrown and that the surrounding code continues as before.